The Robolectric UI tests borrow shared helpers from one another. ModalSettingsTest takes startApp from SettingsTabTest and find from SettingsRowsTest, and several test classes keep near-identical private copies of find and findShownText. Tests should reach common screen helpers from one neutral place instead of from unrelated test classes.

Right now ModalSettingsTest statically imports startApp from SettingsTabTest and calls SettingsRowsTest.find to locate the shown SyladexSwitch whose parent is the night-sound row. That ties this test to two unrelated test classes. Meanwhile AreasTest and PartnerLogosTest each keep their own private find or findShownText with the same recursive, isShown-checking logic. I'm gathering startApp, find, findShownText, saveScreen and texts into one shared Screens helper class. The alternative the code suggests, picking one test class as the official home, keeps the odd cross-test dependency.

In this file only the startApp import and the find call in nightSoundRow change. idle stays imported from SettingsTabTest. The other test classes need their imports repointed and their duplicate copies deleted. The moved find has to keep returning only a view that isShown, or the switch lookup could land on a hidden match. Nothing new needs testing: the existing tests passing unchanged is the check.